The measurement table in the site report (the header row with measured, target and difference columns, then the azimuth, tilt and roll rows) is still built from the project's own TableCell type. TableGrid and the other report code now take PDFjet's Cell directly, so this writer no longer matches what the grid expects and the report can't be produced. Please move the report writer onto the same cell type. The table should look exactly as it does now: same four columns, the same empty cells where values or targets are missing, and the same borderless top-left corner.

Right now PdfReportWriter fills a List<List<TableCell>> for the measurement table. The header row starts with an empty corner cell. That cell gets two setBorder calls with the raw values 65536 and 262144, each set to false. The row then has three bold caption cells from the report_meas, report_targ and report_diff strings. Each data row (azimuth, tilt, roll) starts with a label cell. Next comes the measured value, which is left blank when its field is empty. Then come the target and the difference. When the target is missing, the code adds two empty cells so the row still has four columns like the header. The difference is filled in only when the measured field is numeric.

The problem is a type mismatch, not a behaviour change. TableGrid now stores List<List<Cell>> and takes that type in setRows and setData. It hands the rows straight to PDFjet's Table.setData. ReportGenerator has moved to com.pdfjet.Cell in the same way. So this file has to build and pass the same type, or it won't compile against the grid.

I'll keep it a straight swap: TableCell becomes Cell in the imports, the declarations of table, tempRow and rowArray, and every new TableCell(font). The code shape suggests another way, which is to keep a thin wrapper and convert at the grid boundary. But that only keeps two cell types alive for no gain, now that TableGrid itself speaks Cell. A straight rename keeps the row-building logic untouched. It also makes it easy to check that the four-column invariant and the empty-cell branches still hold. I'll add the Align import too, matching ReportGenerator, but I need to check whether anything in this file actually uses it. If nothing does, I should drop it so it doesn't sit there as an unused import.

The one place where behaviour could change is the API each cell call lands on. In this file the cells only use setText and the two setBorder(int, boolean) calls on the corner cell. ReportGenerator had to turn setFlags into setTextAlignment and setSpacing into top and bottom padding. Those methods don't appear here, so no such change is needed in these lines. I still need to confirm that Cell.setBorder accepts those two integer values and reads them as the same edges as before. They are probably PDFjet's own border constants, but I haven't checked. Calling them by their named constants would be clearer, though keeping the numbers leaves the behaviour as it is. I also need to look at the rest of the file, past the roll row and at the point where the grid is drawn, for any leftover TableCell use or calls to methods Cell lacks.

The edge cases are the existing ones, and they need to survive the swap. An empty azimuth measurement leaves an empty cell and azimuth stays 0.0. A missing target adds two blank cells. For tilt and roll, the target check also accepts null. A non-numeric measurement leaves the difference blank. A negative parsed value takes the formatWithPattern("%.1f", ...) path. None of this depends on the cell class, so it should be fine as long as each branch still adds the same number of cells.

A test should build a site record with a full set of values and check that the table has four rows of four cells. It should then blank out each target in turn and check the row still has four cells with the last two empty. It should put a non-numeric measured value in and check the difference cell is blank. It should also check that the corner cell has its top and left borders turned off, and that TableGrid.getHeight returns a positive height for the rows once they are set.